When the game runs in Turkish mode, the lowercase letter "i" in on-screen text is still drawn with the ordinary English glyph instead of the Turkish handling. Turkish players should see the correct letter. Non-Turkish text and digits should look exactly as they do now.

In the character loop of GLTextDraw, the Turkish exception for 0x69 (lowercase "i") sits on the digits branch. That branch only accepts values from 48 to 57, and 0x69 is 105, so the exception can never fire. As a result, "i" always enters the small-English branch, which reads skesisCropX and applies the special arrChCrop[2] = 33 crop, even when GLRenderer.boTurkish is set. The fix is to drop the dead clause from the digits test and add the same clause to the lowercase range check (97 to 122). Then, in Turkish mode, "i" skips that branch and falls through to whatever later branch handles it.

I still need to look at the branches after this one to confirm that a Turkish "i" is caught by the right glyph and does not land on the unknown-character fallback. The inner 0x69 crop tweak stays, but it now applies only in non-Turkish mode. Uppercase "I" is not touched. A test should check three things. With boTurkish set, "i" no longer takes its crop from skesisCropX. With it unset, "i" renders as before. Digits 0 to 9 still map to skeNumCropX either way.